The flight price comparators, both ascending and descending, still cast each element of a flight's space list to the space entity type before reading its price. That clutter is noise now that the space list is meant to be typed. The comparators should read the first space's price directly, with no cast and no leftover import, and sort exactly as before.

Today `compare` and the private `comparePrice` both take the first element of `getSpaceList()` on each `TxAirFlight`, cast it to `TXAirFlightSpace`, parse `getSpacePrice()` with `Float.parseFloat`, and order with `Float.compare`. The descending comparator does the same with the arguments swapped. The casts exist only because the list is handed back untyped. Once `getSpaceList()` returns a list typed to `TXAirFlightSpace`, the casts are redundant, and so is the import. I need to confirm that the accessor really is typed, because without that these calls will not compile. I drop the casts rather than add a local typed variable, since a direct chained call reads most clearly.

The comparators themselves still take raw `Object` arguments and cast to `TxAirFlight`. I am leaving that alone to keep this change narrow. Behaviour must not move. An empty space list still throws, an unparseable price still throws `NumberFormatException`, and NaN still sorts last in ascending order as the comment says, and first in descending order. A test should sort a few flights both ways, including one with a NaN price, and pin down that order.